On the login screen, the left and right profile images can stay hidden even after their URLs arrive. If the header is first set up with empty image URLs and the login banner supplies URLs later, the images load but remain invisible. They should appear whenever a URL is provided.

In BaseLoginActivity, an empty leftImage or rightImage sets ivProfileFirst or ivProfileSecond to INVISIBLE. INVISIBLE is used rather than GONE so the titles keep their place. When a non-empty URL comes in, the code only hands it to Picasso and never resets visibility. If the header is configured twice, first without URLs and then with the login banner's URLs, Picasso fills a view that stays invisible. The fix is for the non-empty branch to set View.VISIBLE explicitly, so each call fully decides the state of the view. Resetting visibility before every load would also work, but making both branches set visibility keeps the two outcomes symmetric and easy to read. I'll also update the comment to say that a URL arriving later shows the image again.

Nothing else should need to change, though any other caller that hides these views probably deserves a quick look. In StartTest, after the login screen is up, the test should assert that iv_profile_first and iv_profile_second are both View.VISIBLE, alongside the existing title assertions. That covers the case where the banner delivers URLs after the initial empty setup.